Several composable content classes compare the stored composite key hash with the current one through the opaque helper `x5.a_2.i`. This hides what the check does and ties these classes to that helper. The comparisons should use the standard Kotlin equality intrinsic so the intent is clear. Behaviour must not change: the key hash is still written only when needed.

In this file, both the outer composite and the inner row call `x5.a_2.i(composerImpl.E(), hash)`. They rewrite the key hash via `m0.i_2.p` only when `composerImpl.M` is set or that call returns false. Judging by how the call is used, and by its siblings comparing strings in other classes, `x5.a_2.i` is probably a null-safe equals. I will swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics. That keeps the control flow intact, including the short-circuit on `M` and the case where `E()` returns null on first composition. The related `x5.a_2.p` calls elsewhere map to `checkNotNullExpressionValue`.

I'm replacing the calls where they stand instead of adding a local wrapper. A wrapper would just be another opaque name, and the same pattern appears across many classes that all need the same substitution. Those include StreamListContent, DataRowListContent, StreamUrlEditorContent and SponsorCard. I still need to confirm that `x5.a_2.i` really is null-safe `equals` and nothing stricter. A test should pin down that recomposing with an unchanged hash skips the write, and that a changed or initially null stored value triggers it.